The generated strategy code is cluttered with needless temporaries and casts. One example is the indexed branch of lifted877, which shuffles values through `indexedParts` and `indexSource` just to compute the same tuple. Clean this up so the code is easier to read and review, with no change in behaviour.

In lifted877, once `is$Indexed_0_0` succeeds on `c_423.value`, the code assigns `parts` to `term`. It then copies `c_423.value` into `indexSource`, copies `term` into `indexedParts`, and puts `indexSource` back into `term`. The net effect is only that `get$Index_0_0` receives `c_423.value` and the later `makeTuple` receives `parts`. I can feed `c_423.value` straight into `get$Index_0_0` and pass `parts` directly as the first tuple element. I need to confirm that `parts` is not reassigned inside this branch. The null checks after `get$Index_0_0`, `int_to_string_0_0` and `conc_0_0` stay as they are, so the failure paths do not change.

The same tidy-up goes elsewhere. The `(IStrategoTerm)` casts on `factory.makeTuple`, `makeAppl` and `makeListCons` results are probably redundant and can go. In eval_0_1 the `numberValue` round-trips in the Numeric case do nothing and can go too. A test should pin down that an indexed term still yields the parts followed by the index string, for example appending "3" when the index is 3.